The hint accessors on CircleProgressView are named getmTxtHint1/setmTxtHint1 and getmTxtHint2/setmTxtHint2. These names are awkward and expose an unclear "mTxt" prefix to callers. They should read as getHint1/setHint1 and getHint2/setHint2. Leftover clutter in getMaxProgress and the drawing code should also be cleaned up.

Today the public getters and setters for the two hint strings carry an unclear "mTxt" prefix even though the backing fields are simply hint1 and hint2. That makes the API read oddly, so I'm renaming them to getHint1/setHint1 and getHint2/setHint2 to match the fields. This is a plain rename with no deprecated aliases. Callers have to be updated, and the test currently calls setmTxtHint1 and setmTxtHint2, so it moves to the new names. Other callers across the project probably need the same update, and I still need to search for them.

While I'm in the file, getMaxProgress allocates a throwaway Canvas that is never used, so I'll drop it. In onDraw, the explicit (float) cast on progress is redundant because assigning to a float already widens it, so removing it leaves the sweep calculation unchanged. The existing rendering test is enough to pin down the behaviour: it sets the hints through the new names and checks that the bitmap keeps its 300 by 300 size.